The reported-posts screen binding still extends the androidx data-binding base class, and its constructor takes an androidx DataBindingComponent. The rest of the project's bindings are moving to the in-project binding base and component types. This one should match so that every binding uses a single base.

Right now AbstractReportedPostsBinding imports androidx.databinding's ViewDataBinding and DataBindingComponent. It extends the former and accepts the latter as its first constructor argument, which it passes to super(2, _root, _bindingComponent). The sibling bindings, such as AbstractGalleryBinding, HeaderBaseBinding, TermsBinding and ReportedPostsDialogBindingBase, are being moved onto a2.p_2 and a2.e_2 in the same pass. If this class is left on androidx, its subclasses and any inflate helpers would be handed a different component type than the rest. The names p_2 and e_2 are unclear to me, but they appear to fill the same roles as ViewDataBinding and DataBindingComponent. I assume p_2 has a matching (int, View, e_2) super constructor, because the other bindings call it the same way.

I am keeping the change small. I drop the two androidx imports and use fully qualified a2.p_2 and a2.e_2, following the style of the gallery binding, rather than adding imports. I leave the fields, the view model, the constructor arguments and the count of 2 passed to super unchanged. Subclasses and callers that construct this binding still need checking so they pass an e_2. A compile check, plus a test that inflating the reported-posts layout produces a binding whose emptyLayout, recyclerView and refreshLayout are populated, should show that nothing else changed.